Several field and variable names in the JuHeAdSdk ad wrapper no longer describe what they hold. The interstitial pending-show flag is called shaChaping, which reads like a typo. The reward ad object, its load listener and the banner listener carry an "at" prefix that has nothing to do with the RewardAd, BannerView and AdListener types now in use. The orientation local is named like a member field. I want these renamed so each name says what it holds, with no change in behaviour. The test that reads the reward ad by field name must keep working.

Right now JuHeAdSdk keeps a boolean shaChaping. showChaPing sets it to true when the interstitial is not loaded yet, and also when there is no interstitial at all. The interstitial listener's onAdLoaded checks it, clears it and shows the ad. onAdFailed checks it before it calls showFailed. onAdClosed resets it before preloading again, and initOnActivity resets it before the first preload. The reward side does the same job with a flag named loadEndShowVideo. That name says exactly what the flag means: show the ad when the load ends. shaChaping means the same thing, but its name hides it, and the comments around it have to explain what it is for.

The plan is to rename shaChaping to loadEndShowChaPing so the two flags match. I will also rename atRewardVideoAd to rewardAd, mAtRewardVideoListener to mRewardAdLoadListener, and atBannerListener to mBannerAdListener. The "at" prefix does not relate to the RewardAd, RewardAdLoadListener or AdListener types these fields hold, and the new names follow those types. The local mOrientationConfig in initOnActivity looks like a member field because of its "m" prefix. It becomes plain orientation.

I could also fold the two pending-show flags into a shared structure, or move the "show when loaded" logic into a helper. I won't do either. The aim is readability with behaviour kept the same, and a rename is the smallest step that gets there. The order of assignments in initOnActivity must stay exactly as it is. The flag is reset before initChaPing, loadEndShowVideo is reset before the video load, and initEnd is set last. I will only update the comment that explains this order so it uses the new flag name. The comments in onAdLoaded and onAdClosed that mention the flag need the same update. Otherwise the code and its comments would use different names.

All of these are private fields or a local, so the compiler will catch every Java reference I miss. Reflection lookups are another matter, because the compiler cannot see them. The test calls ReflectionHelpers.getField(sdk, "atRewardVideoAd") and must switch to "rewardAd", or it will fail at runtime even though everything compiles. The other tests probably need a search too, for any other field name passed as a string. That includes the banner and interstitial listeners and the old shaChaping flag. The chaPingListener and videoListener names, and the JuHeAdListener type, are not changing, so callers outside the class are unaffected.

There are a few edge cases to check while renaming. The loadVideo Runnable builds the RewardAd lazily when the field is null and then calls loadAd with the renamed listener. onRewardedLoaded checks the ad for null together with loadEndShowVideo before it shows. showVideo checks isLoaded on the renamed field. Each of these is a field access, so the rename is mechanical, but I will still read each call site to make sure no local variable shadows the new names. The orientation logic keeps its behaviour: landscape becomes true for landscape, false for portrait, and any other value leaves it unchanged. The comment already says so.

The existing test should still pass after the one string update. In that test, the reward ad fetched by reflection after an early show is already loaded, and a later showVideo uses it. That is still the right thing to check. It confirms that the renamed field is the one the SDK actually loads into, and that the preload does not show anything while loadEndShowVideo is false.